The subscriptions list presenter no longer matches the current subscription list mapper and the view's method signatures: it refers to a mapper entry point and to view parameter names that are gone, so it does not build. Its calls need to match those APIs again while keeping the same behaviour.

Today `loadSubscriptionsInfo` maps the info stream through `subscriptionListMapper::loadSubscriptionsInfoMapper`. The blocked-message handler calls `view?.openWebView(url = ..., title = ...)`, and the week flow calls `openSubscriptionOverviewForWeek(subscriptionId = it, weekId)`. The mapper probably now exposes its conversion as `apply`, like other mappers in the project such as `homeDeliveryWeekHeaderMapper.apply`. The view's parameter names have probably changed too, so the named arguments no longer resolve. I will point the method reference at `apply` and pass the view arguments by position instead of by name. That way the presenter does not depend on whatever names the view interface uses now.

The risk with positional arguments is a quiet swap. `openWebView` takes two strings, so the order must be URL first and title second, and I still need to check this against the interface. For the overview call, the first subscription's id goes first and then `weekId`. A presenter test should check that `openWebView` gets the blocked message's URL and the "blockedCustomer.currentBillingProblem.action" string in that order. It should also check that the overview opens with the first subscription's id and the given week.